Several block tests each spell out the same stream over `level.getAllEntities()` that filters item entities and pulls out their stacks to find what a broken block dropped. I want that logic to live in one place in the shared test support, so the drop checks read the same and stay in sync.

In `NetheriteAndDiamondOreBlockTest`, the drop helper breaks the block with `player.gameMode.destroyBlock(pos)`. It then returns every `ItemEntity` stack in the level through an inline filter-and-cast chain. `FakeDirtBlockTest` and `WoodenFurnaceBlockTest` repeat that chain nearly word for word. The furnace test also adds its own filter for `WOODEN_FURNACE`. Each copy needs its own `ItemEntity` import, and a fix to how drops are collected would have to be made three times.

I'll put a static `droppedItems(ServerLevel)` on `TestServer` that returns the same list, and call it from all three tests. The furnace test keeps its extra item filter on top of the result. A static method taking the level is a better fit than an instance method, because these callers only hold a level, not the server. After this, the `ItemEntity` imports in the tests are unused and can go. Behaviour stays the same: the list still covers every item entity in the level, so the existing assertions on size and contents should still pass unchanged.